The shared-preferences helper in `ads.util` still resolves its preferences file name through `codec.XDecoder`. Much of the rest of the project is moving to the single decoder in `app.config3`. Keeping this separate decoder alive for one helper splits string decoding across two implementations, and it blocks retiring the old codec package.

I want `PrefsHelper` to use the same shared decoder as its neighbours. Its observable behaviour must stay exactly the same: the same preferences file, the same keys, and the same default handling. Existing stored values must stay readable after the switch.

Right now every public method in `PrefsHelper` lazily sets the static `prefs` field the first time it is called. Those methods are `getString`, `putInt2`, `putString2`, `getBoolean`, `putBoolean2`, the int getter and `remove2`. Each one calls `context.getSharedPreferences` with a name from `XDecoder.decode(new byte[]{}, new byte[]{})` and `MODE_PRIVATE`. The only dependency on the codec package is that single decode call, repeated seven times, plus the import. Other classes, such as `OaidProvider`, `AdRequest` and the Ks fragment modules, are already moving to `app.config3.StringDecoder`. This helper should follow so the old decoder can probably be dropped once nothing else imports it.

I'm keeping the change minimal: swap the import and route all seven initialisations through `StringDecoder.decode` with the same arguments. I'm leaving the duplicated lazy-init block as it is rather than pulling it into a private accessor. A refactor would be tidy, but it widens the change beyond a dependency swap. The int getter also has an early-return branch before its init, which I don't want to disturb. The call shape is identical, so no call sites outside this class need to change.

The real risk is persistence. If `StringDecoder.decode` does not return the same string as `XDecoder.decode` for these inputs, every method silently opens a different preferences file. Stored strings, ints and booleans would then appear lost, and callers would get defaults instead. I still need to confirm the two decoders agree on the empty-array case. The `prefs` field is static and only set when null, so a mismatch would affect whichever method runs first, and every later call would inherit it.

A test should pin down the following:
- The preferences name that `PrefsHelper` opens is unchanged. Data written by `putString2`, `putInt2` and `putBoolean2` reads back through `getString`, the int getter and `getBoolean`.
- `remove2` clears a key so the getter returns its default.
- Values written under the previous name are still visible after the switch.